The video encoder misbehaves when more than one instance exists or when it is stopped. Stopping one encoder, or its worker thread ending, can stop and release a codec that a newer encoder has since created and is still using. That breaks the other recording. After stop, the worker thread can stay blocked waiting for a frame that never arrives. Frame timestamps also assume 15 fps even when the encoder is configured differently, so playback speed is wrong. I want each encoder to shut down only its own codec, to exit promptly on stop, and to produce timestamps that match its configured frame rate.

The encoding loop blocks on hardcodeQueue.take(), feeds the frame to mediaCodec, and in its finally block stops and releases mediaCodec, then nulls it. The comment calls it the shared codec, so the field is probably shared between encoder instances. stop() sets isStop, clears the queue, shuts down the thread pool and also releases mediaCodec. If a second encoder has initialised in the meantime, the first one's stop() or late thread exit tears down the second one's codec. Separately, computePresentationTime hardcodes 15 where the configured fps belongs.

I want ownership to be explicit without restructuring the shared field. I'll record the codec this instance creates in a private ownCodec at init. Both the finally block and stop() will release mediaCodec only when it is identical to ownCodec. A simpler option is to make mediaCodec per-instance. That is probably the cleaner end state, but other code may rely on the shared reference, so I'll keep the change local. The timestamp fix is just dividing by fps, and I'll update the comment so 66,906 is stated as the 15 fps case.

For shutdown, clearing the queue leaves take() blocked forever if the pool thread isn't interrupted. I'll offer an empty ByteArray after clearing. The loop already skips empty arrays, so it wakes, reaches the isStop check and exits. The frame-processing body will now run under lock and also check !isStop and mediaCodec != null. That way a frame taken just as stop begins isn't pushed into a codec that has been nulled. The finally release also takes the lock. stop() itself still releases without the lock, and that ordering still needs a look. The lock sits inside the while body, so the closing try/finally has to wrap the existing block, and indentation will look odd.

A test should start two encoders and stop the first. It should check that the second's codec is still running and that the first's worker thread terminates without further input. It should also check that frame 1's presentation time equals 240 + 1000000 / fps for an fps other than 15.